Today the general advanced settings page holds the media encryption picker, the auto-answer switch with its delay, and the early media switch. Those are call options, and they belong on the advanced calls page opened from the calls section, next to mandatory encryption, FEC, RTP bundle and IPv6. Move them there. Leave the general advanced page with only the device name, the file-sharing server and the codec switches. Each call option should take effect as it is changed, and the current values should show when the calls page opens. Users should find call behaviour in one place.

Right now SettingsAdvancedFragment does several jobs. It fills a Spinner with MediaEncryptionConstants.mediaEncryptions and selects the entry at core.getMediaEncryption().ordinal(). It wires the auto_answer switch to preferences.setAutoAnswerEnabled and shows auto_answer_delay only while that switch is on. It wires early_media to setAcceptEarlyMedia. Its Save handler also does more than store the name and server. It parses the delay and posts a SettingsActionCallback with mode 1, falling back to 0 when the field is empty and calling setError on a bad number. It also posts a core-thread lambda that calls setMediaEncryption and logs the new value. So the call options are split: half apply on tap, half wait for Save, and all of it sits away from the other call options.

The need is to put them where users look for call behaviour. The advanced calls page is now being taught to show the encryption picker, with its own adapter and selection listener, and its auto-answer block binding is being given the switch, the delay field and an auto-answer video switch, each written to the view model as it changes. With that in place, keeping copies here would mean two screens writing the same preferences in different ways. So I remove them here completely: the view lookups, the listeners, the encryption and delay parts of Save, and the imports that only they used. Those imports are ArrayAdapter, CompoundButton, Spinner, MaterialSwitch, MediaEncryption, Log, MediaEncryptionConstants and SettingsActionCallback.

I could instead leave the controls here and hide them, or have both pages share one helper. Hiding them leaves dead state in the code, and a shared helper would hold on to Save-time storing on one page while the other page stores on change. Moving them fully is simpler and gives one behaviour.

What stays here is narrow. The device name and file-sharing server fields are still filled from preferences and core and still stored on Save, through the view model's deviceName and fileTransferServer and DeveloperSettingsAction codes 11 and 6. The comment in the Save handler already calls those actions 11 and 6. The showCodecs calls for audio and video are unchanged. I also need to update the class comment so it lists only device name, file-sharing server and codecs. The layout for this page probably still has the media_encryption, auto_answer, auto_answer_delay and early_media views. Those have to go, and the calls layout has to gain them under the ids the test uses. That needs a look in the resources.

There is one edge case on the new page. The delay is now stored as the field changes instead of on Save, so the empty and non-numeric handling that Save used to do has to live in the calls binding. The Save handler treated an empty delay as 0 and marked a bad number with an error. I don't want a half-typed number to throw.

On tests, the old test for this page should shrink. It should toggle a codec, type a name and a server, save, and then assert that the codec is disabled, the server and device name are stored, and the user agent contains "(Desk phone)". After reopening, the codec switch should still read off. A separate test should open calls_header and then advanced_calls_settings. It should check that the spinner count equals MediaEncryption.values().length, pick ZRTP, and check that the core reports ZRTP. It should also check that the delay field stays hidden until the auto-answer switch is turned on, and that the early media and auto-answer settings are stored as they are toggled, without any Save step.